The app-start instrumentation test suite covers login, session expiry and the lesson flow, but nothing checks the profile tab end to end. We want a launched-app test that opens "我的" for a signed-in user and confirms three things. The tab shows the cached nickname and the saved-word count from the local vocabulary cache. Editing the nickname posts to the profile endpoint and shows the new name. Flipping the assessment-consent switch posts the consent. Without this, broken wiring between the profile screen and the app's dependency graph could ship unnoticed.

The AppStartTest class launches the real app against a mock server whose dispatcher maps request keys to canned JSON. Today it answers progress, calendar and entitlement calls. The existing tests drive login, the expired-session notice and lessons. The profile tab is not exercised at all, so nothing shows that its view model gets the user, the word cache and the assessment API from the graph. A test through the launched app is the only thing that catches a wiring mistake here; a unit test of the screen with fakes would not.

I seed state before launch rather than driving the UI to create it. I grant ConsentStore, save a token, write a cached user with id 9 and nickname "小明", and write three SavedWord entries to SharedPrefsWordCache under user 9. The three words give a known count for the vocabulary row. SavedWord takes a long positional constructor, and I fill most of it with nulls and defaults. I probably need to confirm that argument order against the class. The dispatcher needs three new routes. One is GET /api/assess/consent-status, which returns not consented so the switch starts off. Another is POST /api/assess/consent. The last is POST /api/auth/profile, which echoes id 9 with nickname "小红" so the screen has something to show after saving.

For the assertions, I check the count by matching one node that holds both "生词本" and "3". That assumes the row merges its text, which I still need to check. The nickname edit opens through the "修改昵称" content description. I then find the editable field by its set-text action plus current text, replace it, and tap "保存". After that I assert that "小红" shows and that the profile POST was recorded in requests. For consent, several switches share the screen. I take the first toggleable node on the assumption that the assessment switch comes before the daily-reminder switch, and I leave a comment saying so, since that is fragile. It may be off screen, so I scroll to it before clicking. The consent post may be asynchronous, so I use waitUntil with a 5-second timeout instead of an immediate assert.

New imports are needed for hasSetTextAction, isToggleable, onNodeWithContentDescription, performScrollTo and performTextReplacement. I also import the UserCache and vocabulary types. No production code changes.